The new loan application form's parameters have been renamed, so the main app shell no longer matches them: it passes prefill IDs and separate back/cancel handlers. The shell should open the form for the chosen member and, once an application is submitted, take the user to the loans screen.

Today MainAppContentScreens builds NewLoanApplicationScreen with prefillMemberId, prefillBranchId, prefillCentreId and prefillGroupId. It also passes an onNavigateBack built from NewLoanBackNavigation and an onCancel built from NewLoanCancelNavigation. The screen now expects preselectedMemberId, preselectedBranchId, preselectedCentreId and preselectedGroupId, plus onBack and onSubmitted, so this call site has to follow. I keep the same applyLoanFor* state values and the same remembered NewLoanBackNavigation, keyed on currentScreen and previousScreenBeforeLoanApply, under the new onBack name.

There is no separate cancel callback any more. What is needed instead is a submit outcome: I pass a remembered lambda that sets currentScreen to "loans", keyed on currentScreen like the old cancel handler was. NewLoanCancelNavigation may now be unused, which still needs a look. The screen test opens the form with onBack and onSubmitted and waits for onSubmitted to fire after "Confirm & Submit". A check at the shell level should confirm that submitting lands on the loans screen and that back still returns to the screen the user came from.